The community "write a post" tests only cover text posts and @ mentions. Nothing checks that the images a user picks actually end up on the published post, or that a video post works. A video post must be refused when it runs past the length set in the backend's start data, and otherwise must be signed at the start data's signature address, kept on the post and shown in discover. Media posting is one of the main things users do in the community tab, so these paths need the same coverage as text posts.

The existing CreatePostTest opens the community tab, taps the publish icon, types text and checks that an empty post is not sent. It also checks that a post with an @ mention reaches the store and shows in discover after a pull to refresh. No test goes through the photo grid in CreatePostActivity. The image picker result, the video length check, compression, the signature request and the upload are all untested from this screen. I want one more test here that covers both images and a video.

The video path depends on backend config: the length limit in the refusal message comes from YiChePostVideoLengthS, and the signing goes to a signature address. Setting a hand-made config map in each test would copy values out of the start data and could drift from it. I would rather load the real start data into ConfigManager, the way its download does at app start. The shared support already reads start.json for single keys. I will extend it to return the whole map, put that map into ConfigManager, and change SendTheFeedTest to use it instead of its own HashMap. The upload probably checks the network type before sending, so the support also needs a way to put the device on WiFi. The grid only makes its add cell after layout, so I measure and lay it out before clicking the cell's root_layout. The kind is chosen by item position in the dialog's general_listview: 0 for images, 1 for video on this screen. Those indexes are worth keeping in a comment.

For the images, I answer the picker's activity result with a ClipData holding two temp .jpg files. After publishing, the stored communityPost must have exactly two PostImages. The second image's MediaUrl must match an entry in the store's uploads, which proves the image was uploaded and not just copied through as a local path. Storage permissions have to be granted first, or the picker never opens.

For the video, picking needs a file whose length the screen can read. A support helper that writes a temp .mp4, registers its duration with the shadow MediaMetadataRetriever and returns the path keeps this test short. The SendTheFeed video test can use the same helper. A clip of 601,000 ms must be refused with a toast reading "请选择视频时间为" plus the configured limit plus "秒以下". I build the expected text from the start data so it follows the config. After the refusal, the add cell has to be tapped again before picking a 15,000 ms clip, since the screen probably drops the rejected pick. Then compression has to finish, which goes through TCVideoCompressActivity, so another helper drives that.

The test should pin down three things. The stored PostVideo's MediaUrl equals the file URI of the picked file. The activity finishes. After a pull to refresh, discover lists "试驾视频". Whether MediaUrl should stay the local file URI or become the uploaded address needs a look against the stub server's handling. I will assert what the publish screen sends.

Both posts go through the same steps: tap publish, open the next started activity, type text, add media. So I pull these into write and addMedia helpers instead of repeating them, next to the existing pullToRefresh. The class comment gets a line saying that images and a video are kept on their posts.